The chart value formatters in CategoryView cast their float argument to float before formatting it, which is redundant and adds lint/IDE warnings and noise. Clean up these casts so the code reads clearly and the displayed labels stay the same.

Both anonymous IValueFormatter implementations in CategoryView build a DecimalFormat with the pattern "0.0". They return mFormat.format((float) value), but value is already declared as float in getFormattedValue, so the cast does nothing. The same kind of cleanup is needed in StoreExcelTitleView, which casts the result of DensityUtils.dp2px to int. That only compiles without the cast if dp2px returns int, so that return type is worth confirming.

The fix is to drop the cast and pass value straight to format. Whether the cast is there or not, the float is widened to double before format(double) gets it, so the rounding and output do not change. I could also hoist the DecimalFormat out of each callback, or share one formatter between both data sets. That would be a separate change, though, and DecimalFormat is not thread-safe, so I'm keeping this change to the cast only. A simple test is that values such as 1.25f and 0f produce the same strings as they do today.